Callers of LogUtil.show can only pass a string as the tag. Code logging from inside a class has to type its class name as a literal every time. I want show to also accept the calling object and tag the line with that object's class name. Existing string-tag and default-tag calls must keep working.

Today show takes msg and tag, with tag a String defaulting to "LogUtil". It writes Log.d(tag, msg ?: "null") only when DEBUG is on. Callers that want per-class tags have to hard-code a name, and that text goes stale when a class is renamed. I plan to widen the tag parameter to Any and keep the same default. If the tag is a String it is used as-is, otherwise its javaClass.simpleName is used. Widening the type avoids adding a second overload. @JvmOverloads still produces the one-argument and two-argument forms. Existing Java callers that pass a String, such as OptionData calling LogUtil.INSTANCE.show(msg, "OptionData"), should still compile, because a String is an Object. A non-null Any keeps a null tag from slipping through.

One edge case: anonymous classes have an empty simpleName, so their tag would be blank. A test should check that a String tag is passed through unchanged. It should check that an object tag yields the class's simple name and that the default is still "LogUtil". It should also check that nothing is written when DEBUG is off. Callers compiled against the old signature probably need a rebuild.